The example harness settles pending main-thread work only for the requestPermission call. Other plugin calls that resolve asynchronously may be read too early and misreported as "rejected: null". A rejected permission request prints a bare null. Every call should report its settled outcome consistently.

Right now the call helper builds a PluginCall and hands it to the bridge through callPluginMethod on "UsbPrinter". It then reads getResult straight away, or falls back to "rejected: " plus the error message. Only the requestPermission step, which is written out inline, idles the main Looper's shadow before it reads the result. So if listDevices or the print call posts its resolve to the main thread, the helper probably reads it before it lands and reports a rejection with a null message. The inline step has the opposite gap: when permission is rejected, getResult is null and it prints just that.

I'll move the shadowOf(Looper.getMainLooper()).idle() into the helper, right after callPluginMethod. Then requestPermission can go through call() like the other methods, instead of keeping a second copy of that handling. Idling when nothing is queued should be harmless for calls that resolve synchronously. A check should confirm that each line prints a real result, or a rejection with its actual message, and never a premature null.